In the RCS-to-MMS translator, every branch that handles an IM message refers to a generic "flagged attribute" constant, while the matching file-transfer branches refer to a thread-id attribute for attachments. A reader cannot tell from the IM side which attribute is meant, and the two branches no longer look like mirror images. The logger the translator uses is also reached through a field whose name suggests it only logs message content, though it is the class's general logger. Both names should say what they are. The same IM reference in the RCS-to-SMS translator needs the same fix. Translation behaviour must not change.

Today `RcsToMmsTranslator` splits on `MessageType.Subtype.IM` in several places: `insertAddresses`, `buildContentValues` (twice), and `getThreadId`. In each IM branch it assigns `RcsMessageConstants.FLAGGED_ATTRIBUTE` to a local `RcsFlaggedAttribute`. In each non-IM branch it assigns `MessageAttachments.THREAD_ID`. The actual lookups then use literal keys. IM reads "c" for the other party and "r" for the transaction id. File transfers read "p" and "23". The code comments say the key has to match the subtype. Within the lines I can read, those locals are never read after they are assigned. Their only job is to mark which attribute family a branch belongs to.

That marking job is where things go wrong. On the file-transfer side the local clearly names a thread-id attribute of attachments. On the IM side it names a catch-all "flagged attribute" constant that says nothing about IM or thread ids. When I compare the branches, the asymmetry suggests they treat different kinds of data, when really they are the IM and file-transfer versions of the same thread-id attribute. I want the IM side to point at `ImAttributes.THREAD_ID` so the two read in parallel. I also need to confirm that this constant resolves to the attribute intended for IM threads and is not just a relabelled alias.

The logger has the same problem. Each method assigns `Logger2 logger = this.messageLogger;`, but it logs address translation, content-value building, thread-id lookup and recipient insertion. It is the translator's general logger. I will read it from `this.logger` instead. The field probably lives in `MmsMessageStore`, so the rename has to happen there, and I need to check every other subclass and caller that still uses `messageLogger`. The SMS side is the obvious one to check.

I could delete the unused `RcsFlaggedAttribute` locals instead of renaming what they point to. I am choosing not to for now. They keep the IM and file-transfer branches visibly paired, and removing them in some places but not others would make the pairing harder to follow. Whether they should go away entirely is a separate cleanup. I could also replace the literal keys "c", "p", "r" and "23" with constants, but that changes the lookup path itself. Those keys are what actually reach the thread properties, so I am leaving them untouched here.

The same `FLAGGED_ATTRIBUTE` reference appears in `RcsToSmsTranslator`, in both the group-recipients path and the single-contact path that reads "c". I am changing it there too so both translators agree. After that I should search for any remaining uses of `RcsMessageConstants.FLAGGED_ATTRIBUTE`. If nothing else uses it, whether to drop it is a follow-up, but I will not remove it blindly.

Nothing observable should change. Only local variable assignments and the field the logger is read from are different. Each lookup, its key and its content value stay as they are. A test should still pin that down. For an IM message, `getThreadId` and `insertAddresses` must resolve the other party from "c", and `buildContentValues` must use "r" for both `tr_id` and `m_id`. For a file transfer, they must use the other keys. A group message must still take its thread id from "allRecipients". A non-`DelegatingMessage` input must still log the error in `insertAddresses` and throw `MessageException` in `buildContentValues`. Checking that log output still arrives through the renamed field also confirms the superclass rename is wired up.